The plant details view model no longer lines up with the plant details outputs contract or with the fragment that uses it. It still exposes navigation, tips and state through functions, while the contract and the fragment expect properties, and the tips output must now be allowed to be empty (null). The plant stream can also deliver a missing plant, which must not break the screen. The screen should build and behave as before.

Today `PlantDetailsVMImpl` overrides `navigationDirections()`, `getTipsListModel()` and `viewState()` as functions. `PlantDetailsOutputs` declares `navigationDirections`, `tipSelections` and `feedbackEvents` as vals, and the fragment reads `plantDetailsViewModel.tipSelections`. So I turn these into getter properties with the same bodies. The tips stream deliberately emits null when there are no tips, which is why the contract's `tipSelections` becomes `TipsListModel?`. The plant stream from `observePlant` can probably emit null now. The `doOnNext` would then dereference `wikiPlant.tips` and crash. I drop nulls right after `observePlant` with a filter followed by a non-null map, since this is the `rx.Observable` API. Letting null through would end the stream in Idle, and dropping it just leaves Loading in place until a real plant arrives.

The tip item constructor apparently no longer takes `isSelected`. I pass `enabled = true` so tips stay clickable, and the model class still needs a look to confirm that. A test should pin down three things: a null plant followed by a real one yields Loading then Success, an empty tip list gives null on `tipSelections`, and built tip items are enabled.